The monitor detail screen reads poorly because several names in it are misspelled or unclear. The camera channel field is spelled "camerNo", the two screen-mode helpers are spelled "tohalfScrreen" and "toFullScreeen", and both screenshot paths keep the captured image in a variable with the unclear name "ezViopBitmap". These names make the code harder to search and easier to misread. I want them corrected to plain, correctly spelled names. Playback, cover and screenshot capture, recording, and the full-screen and half-screen behaviour must all work exactly as they do now.

Today the activity reads the device serial and the channel number from the intent extras. It stores the parsed channel in a field named `camerNo` and later joins it with `deviceSerial` to build the capture and base paths once a recording stops. Two methods switch the screen mode. `tohalfScrreen` shows the toolbar, forces portrait and sets `isFullScreen` to false. `toFullScreeen` hides the toolbar and forces landscape. `onBackPressed` calls the half-screen helper when `isFullScreen` is true and otherwise defers to the superclass. The cover-capture path and the screenshot path each take a `Bitmap` from `player.capturePicture()` into a local named `ezViopBitmap` and pass it to `RxImageTool.save` as PNG.

Nothing is broken at runtime. The problem is readability. "camer", "Scrreen" and "Screeen" are typos, and anyone searching for "camera" or "FullScreen" misses these members. "ezViopBitmap" is unclear about what it holds, and the only thing that matters here is that it is the captured frame. So I am renaming `camerNo` to `cameraNo`, the two helpers to `toHalfScreen` and `toFullScreen`, and both locals to `bitmap`.

I am doing a straight rename and nothing more. I could use this moment to tidy the nearby code too, such as the repeated `data.getDevice_serial() + data.getChannel_no()` concatenation or the mix of `deviceSerial + cameraNo` and the raw channel string used to build paths. But bundling behaviour-adjacent edits into a rename makes the change harder to review, and the path strings must stay byte-for-byte the same. I also leave the `Integer.parseInt` call and its comment alone; that belongs to a separate change if it is wanted.

The renames are all inside this class and every member involved is private or local, so no other file should need edits. That still needs confirming by searching the project. Within the file, every reference has to follow. For `cameraNo` that means the assignment during setup and the two uses after recording stops. For the half-screen helper it means the call in `onBackPressed`. For `toFullScreen` there is no call site in the file, so only its declaration changes. The two `bitmap` locals live in separate methods, so using the same short name in both causes no clash. I also need to check that no other local or field named `bitmap` is already in scope in either method.

Behaviour should be identical, so a test should pin that down rather than look for anything new. The class should compile with no leftover references to the old names. Pressing back while in full screen should return to portrait with the toolbar visible, and pressing back in half screen should leave the activity. A cover capture and a screenshot should still write PNG files to the same paths as before. Stopping a recording should still scan the capture and base paths built from the device serial and channel number.